In the service interfaces and their SCA client wrappers, the bulk methods insertList and updateList name their list parameter in the singular (player, club, course, and so on). Each reads as if it takes one entity. The parameters should be named as lists so signatures read correctly and match across all services.

Right now PlayerSCAClient.insertList and updateList take a List<Player> called player and pass it straight to playerService. The single-object methods insert and update also use player. So the bulk and single signatures look nearly the same, and a reader or IDE hint gives no sign that a collection is expected. It is only a naming problem. The code just forwards the argument and does nothing else. Renaming to playerList fixes it without touching any behaviour. Empty or null lists still reach the delegate unchanged.

Java parameter names are not part of the method contract, so changing only the client would compile. But the interface would then still say player, and the names would drift apart. I will rename in PlayerService and in the Club, Course, Feedback and HoleInput interfaces and clients too. Other implementations of these interfaces probably exist and still need a look. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.